The parameter names on the storage-history loading methods of the RFID put-storage presenter, getData and getMoreData, do not describe what the values mean to the server. Calling them "type, status" makes callers guess what to pass and invites swapped arguments. The names should match what the storage-history request actually expects, as is being done across the other list presenters, without changing what gets sent.

Today getData and getMoreData take (type, status) and forward them, in that order, as the second and third arguments of apiStores.getStorageHistory, after the shop id and before the page size and pageNum. My reading is that the second slot of that request is a status and the third a sort type, so "type" really carries the status and "status" carries the sort. I will check this against the getStorageHistory declaration before relying on it. I only want to rename the parameters to (status, sortType). Their positions stay the same and they still go straight into those same two slots, so the request and every existing caller behave exactly as before. Reordering arguments at the call site would silently swap what the server receives, so I avoid that. The other presenters (DataReport, Bill, TakeStockStaging, Hardware) get the same treatment.

Everything else stays as it is: the generation counter and pageNum reset in getData, and the literal page size of 10 in getMoreData against Constant.pageSize in getData. I still need to look at the view code that calls these methods, to confirm whatever it passes first really is the status. A test should check that calling getData(a, b) or getMoreData(a, b) sends a then b in the two positions after the shop id.